The common reward dialog uses entry points that the sibling code is moving away from. It still uses the old reward-ad loader, source config helper, anchored toaster, size extension and presenter accessors. The dialog needs to work through the current ad launcher, source tracker, toast utility and presenter APIs, the same way the money-task ad listener is to. Its behaviour must not change: tapping the icon plays a rewarded ad and credits the reward, closing reports result -3, a failed ad shows the award-error message, and the ad container is still filled.

Today the award dialog mixes several helpers. It gets the event source through `OnlineConfig.withSource`. It plays the reward ad with `AdLoader.showRewardAd`, passing `childFragmentManager`, and fills `binding.adContainer` with `AdLoader.showAd(..., this) { }`. On failure it calls `Toaster.showToast` anchored to `binding.iconView`. It reads the multiplier and formats amounts through `WagerPresenter.getInstance()`, and reports its outcome with `setResultCode(-3)`. The overlay and dp helpers come from `app.anim.fly.LottieOverlay` and `kit.ui.ext.size.dp2px`. Those entry points are the ones the sibling code is moving away from. `MoneyTaskAdListener` already uses `Tracker.observeSource` and is moving to `AdLauncher.showAd(activity, slot)`, `ToastUtil.showToast(message)` and `dialog.setResult(...)`. The dialog has to follow, or it won't compile.

Most of the work is one-for-one renaming. `OnlineConfig.withSource` becomes `Tracker.observeSource`, with the same lambda shape and the same `when` on `source.ordinal`. `WagerPresenter.getInstance()` becomes `WagerPresenter.instance`. The `level` property read becomes an explicit `getLevel()` call, which I should confirm against the presenter's declaration. `setResultCode(-3)` becomes `setResult(-3)` on both the close path and the already-rewarded icon path. Only the callee changes; the event logging and `dismissAllowingStateLoss()` around it stay as they are.

For `LottieOverlay` and `dp2px` I'd rather not touch every call site in the file. Aliasing the imports keeps the rest of the dialog unchanged: `app.anim.fly.ActivityLayoutUtils as LottieOverlay` and `tools.ext.android.dimen.dip as dp2px`. Rewriting each use would mean more churn for no change in behaviour. I still need to check that `dip` takes and returns the same types the layout listener passes in.

The reward ad now goes through `AdLauncher.showAd(requireActivity(), slot)` instead of the fragment manager. `requireActivity()` throws when the fragment is detached. It is only called from a click listener, though, and that listener can only fire while the dialog is showing. The status branches still switch on `status.ordinal`, 5 for the rewarded path and 7 for the error toast. I need to check that the status type `AdLauncher` delivers keeps those positions. The listener is to match by name on `REWARD`, `SHOW_FAILED` and `ERROR`, so matching by name here may be worth it later. For now I'll keep the ordinals so the branches line up exactly.

Two calls change in kind. The toast loses its anchor view, because `ToastUtil.showToast` takes only the message, so the error no longer pins to the icon. That is the same trade-off the money-task listener is to make. The container ad moves to `SplashAdController.instance.requestAdForGroup(slot, binding.adContainer, this, ValueConsumer { })`. I wrap the empty callback explicitly in `ValueConsumer`, as the controller's new methods are to do, instead of relying on a trailing lambda. I still need to confirm the dialog is accepted as the owner argument.

For testing, the key checks are that the file compiles and that outcomes are unchanged. The close button must report -3 and dismiss. With `awardType` 2, an icon tap must report -3 without launching an ad. A rewarded status must switch `awardType` to 2, refresh the title and price, and call `addValue` on the presenter. An error status must show the award-error string.